In the web view screen, the value read from the "url" extra is actually the HTML body of an agreement, but the local variable is named `url`. The default text encoding is also set to the malformed "UTF -8". The code should say what it holds, and the encoding should be a valid name.

Right now `initView` reads the "url" extra into a local called `url` and passes it to `loadDataWithBaseURL` as the data argument. The existing comment already notes that the passed "url" is really the agreement's HTML text. The name is confusing, especially because the `WebViewClient`'s `shouldOverrideUrlLoading` has its own `url` parameter nearby. `setDefaultTextEncodingName("UTF -8")` contains a stray space, so the default encoding is probably not recognized as UTF-8. `loadDataWithBaseURL` already passes "UTF-8" explicitly, so the main page content may not be affected.

I'll rename the local to `html` and fix the encoding string. I'm keeping the intent extra key "url" unchanged, because the callers that start this activity still need a look before it could be renamed safely. This fits the wider cleanup of misleading parameter names such as `context` becoming `msg` in `showToast`. A quick manual check should confirm that Chinese agreement text still renders correctly.